When the chart type setting has never been chosen, the position details chart fails to appear. The stored value is empty, it cannot be read as a number, and nothing gets published. Users who have not visited the settings see a blank chart. An unset chart type should fall back to the plain line chart, the same as choosing option 1.

In three places the view model reads the "charttype" list preference through Common.sharedInsance.getListPreference and calls toInt() on it straight away. A value of 1 builds line data through OtherParsers.sharedInstance.getLineData. Any other number builds candles through getChartData. The comment above the first block already says a non-numeric value throws and nothing is published. An unset preference probably comes back as an empty string, and an empty string counts as non-numeric, so users who have never touched the setting land in that failure path. I want an empty value to mean the line chart, the same as 1. I will test for the empty string before the conversion, so the short-circuit `||` never reaches toInt() when the value is blank.

Another option is toIntOrNull() with a default. That would also quietly map garbage values to the line chart, and I only want to cover the unset case, not change how other values behave. Each of the three chart paths needs the same guard, and the first block's comment should say that unset behaves like 1. A test should check that an empty charttype produces line data and no candles. It should also check that 1 still gives a line chart and that another number still gives candles.